Our data-binding classes set view visibility with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Comments exist only to decode them. I want these bindings to read plainly as visibility states, with no change in what users see, so that future edits don't mix up INVISIBLE and GONE.

In this audio player binding, `playButtonVisibility` is set to 4, with a comment explaining that 4 means INVISIBLE. That value is then applied to `totalTimeView`. `playButton` and `progressBar` are each given `setVisibility(0)`. The same pattern appears across the other bindings: `MeditationDetailBinding`, `MeditationCardBinding`, `NotificationSettingsBinding` and the rest. Many pick 0, 4 or 8 in ternaries or if/else branches, sometimes into oddly named locals like `byte0`, `selectedDataValue80Int0` or `viewAlpha`. The numbers are correct, but they are opaque. INVISIBLE (keeps its space) and GONE (collapses) are easy to swap by mistake. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly rather than adding local constants or helpers. The framework names are the ones everyone knows, and the compiled values stay identical.

Each touched file needs `android.view.View` imported. I still have to check that every one already has it. A few else-branch defaults still assign a literal 0, for example `aboutVisibility` and `durationVisibility`, and the existing numeric comments become redundant, so both are worth a look. Since behaviour must not change, a test should bind with the relevant dirty flags and assert that `playButton` ends up VISIBLE and `totalTimeView` INVISIBLE, exactly as before.